Many screens get the fragment manager for their dialogs and bottom sheets through an accessor called `D()`. The name says nothing about which manager comes back. That makes it hard to check whether a dialog, its tag lookup and its result listener all sit on the same manager. I want these call sites to use the standard, named child fragment manager property instead. Dialogs should still appear and deliver results exactly as they do today. A reader should be able to see at a glance where each dialog is attached.

In this class every branch that shows UI fetches `receiver.D()` and passes it on. The select-menu sheet uses it through `DialogExtensions.showDialog`. The confirm-delete, self-exclusion, change-filters and express dialogs use it through `dialogManager.show`. The day-express sheet first checks `findFragmentByTag("DayExpressDetailBottomSheetFragment")` on it. The behaviour is fine as far as I can tell. The trouble is that `D()` is opaque, so nothing at the call site says the dialog lands in the fragment's child manager. The same pattern recurs in other screens: settings, favorites, group selection, match info and the balance dialogs.

I'm replacing each `D()` with `childFragmentManager`. I'm not renaming or wrapping `D()`, because the framework already provides the named property and that is what readers expect. I'm not switching to `parentFragmentManager` either. That would move the dialogs to a different manager and break the pairing with listeners that other code probably registers on the child manager. The intent is that `D()` and `childFragmentManager` are the same object. Before relying on that, I still need to confirm it in the base fragment classes, because a mismatch would silently break result delivery.

The edge cases are about matching. The select-menu sheet reports through `"SELECT_MENU_REQUEST_KEY"`, and the comment says a listener must register under that key. The result is only delivered if that listener sits on the same manager the sheet is shown on, so I need to check where it is registered. The tag check that stops a second tap from stacking another day-express sheet also only works if lookup and show use the same manager. Here both come from the same `fragmentManager` local, so they stay consistent. The favorites screen has a listener for `"REMOVE_ALL_SPORT_EVENTS_RESULT"` registered directly on the manager, and the games screen has a balance listener. These move to `childFragmentManager` alongside their dialogs, so each listener and its dialog share a manager. Any comment that still names `D()` needs checking too.

A test should show each dialog and confirm it is attached to the fragment's child manager. For the select-menu sheet it should post a result under `"SELECT_MENU_REQUEST_KEY"` and check that the expected listener receives it. It should fire the express-detail event twice and assert that only one `"DayExpressDetailBottomSheetFragment"` exists.